Java code such as the sidebar, menus and address bar needs to open new tabs through the tab repository, but insertTab is a Kotlin suspend function with default arguments, so those callers have no usable way to reach it or to say "use the default" for the URL, activation or parent. Java callers should be able to insert a tab, get the new tab's id back (or a suspended marker), and let omitted parameters take their usual defaults.

Right now TabRepository is a final Kotlin class whose insertTab is suspend and probably declares defaults for url, activate and parentId. A Java caller can supply a continuation but cannot mark an argument as omitted. The op classes like FlagCall and NameFlagCall are getting Java-shaped constructors and a k(p1) entry point that starts a suspend lambda with startCoroutineUninterceptedOrReturn. I'll give the repository a matching bridge: a @JvmStatic function in a companion, readSource, that takes the repository, space, url, activate, parentId, the continuation and a mask. It starts the call the same way, so the caller gets either the new tab id or COROUTINE_SUSPENDED. I'm also making the class open, probably so Java-side code or tests can extend it.

Bit i in the mask means parameter i takes its default. Bit 2 gives "about:blank" for the URL, bit 4 gives true for activate, and bit 8 gives a null parent. When bit 2 is clear, url must be non-null, so I assert it with !!. These defaults need a check against insertTab's own so the two can't drift apart. Tests should cover each mask bit, the !! failure on a null url with bit 2 clear, and both the direct-return and suspended paths.